Code that works with a planned route reaches straight into its raw one-letter fields (a, c, d and others) to get the id, the legs and the route stops. Nobody can tell what those fields mean by reading the call sites, and every caller breaks if the route's internals change. Telemetry, progress tracking, replanning and the view model should all read a route through its named, public accessors: id, legs, route stops, summary, route points and first stop. What the telemetry events report should stay exactly the same.

In NavigationTelemetry I take the first route.c.size() entries of route.d to collect the stops whose arrival energy gets checked. I also pass route.a as the route id to PredictedConsumptionOnRouteCancellationEvent and to ZalriTecProposalRemovedEvent. The other call sites that need changing use the same raw fields: RouteProgressTracker, both OnlineRoutePlanner classes, RouteTelemetryMapper and RouteStateUpdater. Route exposes getId(), getLegs(), getRouteStops(), getSummary(), getRoutePoints() and getFirstRouteStop(). I plan to move every caller over to those. Where a bare long id is expected, I unwrap getId() through its value field so the events and the g_2.c comparisons still receive a long.

I'm using the accessors rather than renaming the fields. The accessors already state the meaning, and they leave Route free to change how it stores things without touching any caller. The edits have to keep the current behaviour. Taking the first getLegs().size() elements of getRouteStops() must return the same stops as before. That holds only if getLegs() returns what c holds and getRouteStops() returns what d holds, and I need to check this on Route. I also need to check that getId().value is the same number that a held, since it goes into telemetry events and into lookups by route id. A mismatch there would send wrong ids or miss route states without any error. Every caller also has to move together, because any one left on the raw fields keeps the old coupling.

Tests should cover three things. First, the stop list built from legs and stops is the same as before. Second, the cancellation event and the proposal-removed event carry the same route id as before. Third, a route with any of its first getLegs().size() stops missing arrivalEnergy still returns early, before any event is posted.